Fragments that extend BaseFragment<MobileBankingView> still cast sharedData to MobileBankingView every time they call into it, even though the generic type already fixes what sharedData is. In the overseas ATM confirm screen, and in similar instalment, credit-limit and hotline screens, these redundant casts clutter the code. I want them gone so the calls read plainly, with no change in behaviour.

The OverseasAtmConfirmFragment class is declared as BaseFragment<MobileBankingView>, so sharedData should already be typed as MobileBankingView through the generic parameter. Despite that, the quit dialog's "yes" handler, the click handler that ends with showDefaultView, and the success branch of the submit response all cast sharedData explicitly. In one place it is the fully qualified com.valdenix.hcesdk.creditlimit.MobileBankingView. These casts add nothing, and they would hide a mismatch if the declared type ever drifted. I'm removing the cast and calling showInstalmentList, showDefaultView and showStatusMessage directly on sharedData. I'm keeping the local variable in the dialog handler as it is.

This only compiles if BaseFragment really declares sharedData with its type parameter. I still need to check that, and also that the fully qualified name is the same MobileBankingView the class is parameterised with. The same cleanup applies across the other fragments, including InstalmentConfirmFragment, where a CreditCardStatement cast and its import also become unnecessary. Runtime behaviour is unchanged, so a successful compile plus the existing flows (quit, terms click, successful submit) is enough to verify it.